In the beauty picture item fragment, several local variables carry names that suggest the wrong thing. A plain local holding the bean's ad link is named like a member field and hints at a "native ad". The region tag icon link is named as if it were a view. The banner picture list also has a member-style prefix. Anyone reading these methods has to double-check what each name refers to. I want these locals renamed to describe what they actually hold, and I want runtime behaviour left exactly as it is. This should be purely a readability cleanup.

The setup code reads `mVideoBean?.advUrl` into `mNativeAdUrl` and uses it only to decide whether `binding.llAd` is visible or gone. The `m` prefix is the convention for member fields, so it misleads here, and "native ad" describes nothing in this code. `ivRegionTagUrl` borrows the `iv` prefix of an ImageView but holds the `regionTag?.iconUrl` string. In `initBanner`, `mBanners` is a local snapshot of `picInfoList`. It is submitted to the adapter, and the page-change callback captures it and reads its size for `setPageAndCount`. I plan to rename these to `advUrl`, `regionTagIconUrl` and `banners`; the first two match the bean fields they come from.

I am keeping this strictly a rename. The code itself invites some further tidying. The click handler re-reads `mVideoBean?.advUrl` instead of using the checked local. `setNetImage` re-reads `regionTag?.iconUrl` even though the local already has it. I am not touching either. The existing comments note that the click handler follows the bean's current value and that the indicator uses the list size captured at setup. Swapping in the locals would change which value those spots see if the bean changes, so that belongs in a separate, deliberate change. The comments stay accurate after the rename. The only thing to check is that each closure still refers to the same captured value under its new name, which it does for `banners.size` in `onPageSelected`.

Each name is scoped to its method, so nothing outside the file changes. I still need a quick search to be sure no other local in those methods already uses `advUrl` or `banners` and would clash or shadow. There is no new behaviour to test. The existing checks should still cover three things: ad visibility for null, empty and present URLs; region tag visibility; and the indicator count matching the submitted list's size.